Several activities build objects into a local variable that is only used on the next line, for example the layout manager in FeedbackActivity and the intent returned by each `newIntent` factory. This adds noise and trips lint-style warnings. Clean these up so the code reads directly, with no change in behaviour.

In FeedbackActivity the setup code creates a four-column GridLayoutManager in a local `gridLayoutManager` and only uses it to assign `mRecyclerView.layoutManager`. Separately, the companion `newIntent(context)` stores `Intent(context, FeedbackActivity::class.java)` in a local `intent`, leaves a blank line, and returns it. Neither local is read anywhere else, so both are redundant. I'll assign the GridLayoutManager straight to the property and return the Intent expression directly. The comment that ties the span count to GridSpacingItemDecoration stays right above the assignment, and both still use 4.

The same pattern is in other screens' `newIntent` factories: AboutAppActivity, WithdrawRecordActivity and ModifyPasswordActivity. Those get the same edit so the style stays consistent, and there are probably more. Nothing observable should change. No extras are added, the span count is unchanged and the adapter wiring is untouched, so existing behaviour is the only thing to check and no new test is needed.